The DI factories null-check their provided values through `com.bumptech.glide.c.f`, a helper from an image-loading library with an unclear name. That ties dependency wiring to an unrelated library and hides intent. Use Dagger's own null check for values returned by provider methods.

Today `providesMainDispatcher()` gets the dispatcher from `CoroutinesScopesModule.INSTANCE`, passes it to `c.f(dispatcher)` and returns it. I take `c.f` to be a not-null guard, but its name says nothing, and it lives in the Glide package. So a coroutine dispatcher factory depends on an image library for a plain precondition. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states the intent and gives a provides-specific failure. I use that instead of writing a local helper, so every generated-style factory reads the same and needs no extra dependency.

The same swap applies in every sibling factory: the other dispatcher factories, the Retrofit and API factories, and the AppModule and DataSourceModule ones. Each drops the Glide import and gains `dagger.internal.Preconditions`. Before I drop Glide from this module, I still need to check whether `c.f` is used anywhere else. A test should confirm `providesMainDispatcher()` returns the module's dispatcher unchanged. I'm not sure the exception type matches the old helper's for a null value.